The pull-to-refresh listener has gone by several names across the app (OnRefreshListener, onRefreshListener, LoadMoreListener, RefreshListener, PullToRefreshListener), and so have its callbacks (onPullDownRefresh, onPullUpLoad, onPullUpLoadMore). As a result, the screens no longer match one contract. Every list screen, including SalesChanceList, should implement one shared listener with one pair of refresh and load-more callbacks.

SalesChanceList already declares PullToRefreshLayout.OnRefreshListener but overrides onPullDownRefresh and onPullUpLoad. The pull-down method holds the paging logic. According to its comment, that logic counts date groups and not rows: the offset is the number of date header rows already held, and the request asks for four more groups. The pull-up method is empty. Other screens use onRefresh and onLoadMore, and ProjectCostEstimateList already overrides onRefresh. The interface is probably settling on onRefresh plus onLoadMore, and the old names here will probably stop compiling under @Override.

I only rename the two overrides and keep their bodies as they are, so the date-group paging stays on the pull-down path. Moving it to onLoadMore is a behaviour change, and it deserves its own decision. Other classes change too, including ones that implement LoadMoreListener, RefreshListener or PullToRefreshListener, or the lowercase onRefreshListener. Whether callers such as the layout's gesture code invoke onRefresh and onLoadMore still needs a look. A test should check that pulling down calls onRefresh and, in this class, still requests the next date groups from the current header count.